In the betting list, rows that are scrolled off and reused can show stale content. If a competition has no flag to load, the flag image from an earlier row stays on screen. If a match has no odds, whether its betting content is missing or is the empty-betting placeholder, the odds boxes keep the labels, values and highlighted choice of some other match. Rows without a flag or without odds should look empty instead of showing another item's data. The team list and the search suggestions have the same flag problem and should behave the same way.

The competition branch of `onBindViewHolder` loads the flag through Glide only when its condition holds, with the default flag as placeholder and error image. When the condition fails, nothing touches `viewHolderCompetition.flag`. A recycled holder therefore keeps whatever Glide last put there. The match-betting branch works the same way. It sets the odds type labels, the selected state and the formatted values only when `bettingContent` is non-null and is not the `EMPTY_BETTING` instance. That comparison is by identity. In every other case the three odds views keep what they showed for the previous match.

The fix is to give each branch an else that resets the view. For the flag I hide it with `View.GONE`. Blanking the image would still leave an empty gap. A missing area also differs from a failed load, which already shows the default flag. In the team adapter the flag is set to VISIBLE right before the check. I still need to check that this file brings the flag back to VISIBLE on the load path, so a reused row with an area shows its flag again. For odds I clear the type and value to empty strings and unselect all three, instead of hiding them. That keeps the row layout the same whether or not odds exist. The comment above the odds check also needs to say that the views are cleared when there are no odds.

The same missing else exists in `TeamAdapter` and `AutoCompleteAdapter`, so those get the same hide-on-no-area handling. A test should bind a holder with a flagged competition and then rebind it without an area, and expect the flag to be GONE. It should bind a match with odds and then rebind it with null and with `EMPTY_BETTING`, and expect empty texts and nothing selected.